When a trip begins with a walk, for example a trip that starts from an address, the trip's details show nothing useful for that walk. The row for a section that is not a public-transport journey shows no duration and no walking steps, so the rider cannot tell how long the walk takes. Such rows should show the walk's duration in minutes, in the same wording used elsewhere, and should let the rider expand the walk's steps, as they already can with a journey's intermediate stops.

Today ConnectionSectionAdapter binds each section row with its start time, place, title and an expandable stop list. That list is shown only when the section is a journey section. A walk has no journey section, so its row is left with the start information and possibly a sharing block. The duration and the navigation elements in the section's GIS data go unused. The details screen therefore says nothing about how long the walk is.

The project already has RmvConnectionDetailsExpandableNavigationView, an expandable list of navigation elements, so I'll use it. I'll add a section_navigation view to the row and hold it in the view holder as navigation. It is visible exactly when there is no journey section. For those sections I pass it section.gisData.navigationElements along with TimeTextUtils.formatSectionDuration(context, section). That mirrors how the stop view is bound. The destination row must hide the navigation view too, otherwise recycled holders would keep showing a stale walk. The navigation view currently imports talnolor.SpacingDecoration. I'll switch it to ConnectionListDecoration, aliased to the old name. The row layout needs the new view, which still needs a look.

The test should plan a trip from an address with a geo point. It checks that the first section of the first connection is a WALK, then opens that connection and waits until the first details row has been laid out. It then asserts that a visible TextView in that row reads haf_duration_minutes formatted with DataUtils.toMinutes of the walk's duration. That fixes both the presence and the wording of the minutes.